Turning on an autofilter puts the filter's drop-down buttons into the sheet's drawing as ordinary shapes. They are then counted among the sheet's shapes, and they are saved and copied with the drawing as if the user had drawn them. Removing or redefining the filter also has to dig them back out of the drawing. The drop-downs should belong to the filter alone and stay out of the drawing's shape list. They must still be painted, still work as controls, and still appear on top of the sheet's own shapes.

Right now the shape layer's paint routine loops over drawing.getShapeCount() and, for each shape, works out its pane rectangle into m_pixels. It skips any shape whose rectangle misses painter.m_rect. For a VmlShape it rebuilds the pane's views through the DrawingView overlay, so that a control's hosting SheetObject is kept, and it paints that host with paintHosted. Every other shape goes through m_painter. The filter drop-downs only show up because addDropDowns calls drawing.addShape. Once they leave the drawing, this loop never reaches them and they vanish from the screen.

I'll pull the loop body out into a private paintShape(dc, painter, shape) helper. The drawing's loop stays as it is, and a second loop walks sheet.getAutoFilter() through getDropDownCount and getDropDown. Running that loop after the drawing's shapes puts the drop-downs on top, which is the order I want. Copying the body into a second loop would also work, but then the culling and the VmlShape hosting logic would live in two places. The null check on the autofilter belongs in the loop condition, because a sheet with no filter is the common case. The drop-downs are VmlShapes, so they take the hosted path, and their views have to exist. PaneContext needs the same second pass to build host views for the drop-downs with getHostView. AutoFilter stops adding to the drawing, and removeDropDowns only drops its arrays.

The tests should pin down four things. Once a filter is on, the drawing's shape count stays at zero. getDropDownCount equals the number of fields. A drop-down still gets a hosted SheetObject view after getPainter(0, 3). When the filter is redefined on a narrower range, the new filter has one drop-down and the old filter reports none.